The profile screen misbehaves once its view has been recreated, for example after navigating away and back. Observers for the view model's status and unit system are tied to the activity, so each recreated view adds another set. Those copies keep firing against views that no longer exist, and the validation watchers get added again. Also, typing a non-numeric height or weight and saving throws a NumberFormatException instead of just refusing to save. The profile should react once per change, validate each field once, and treat unparseable measurements as a failed save, not a crash.

Today `onCreateView` registers two observers with `requireActivity()` as the lifecycle owner: one on `viewModel.status` and one on `viewModel.unitSystem`, each a fresh `ProfileObserver`. The activity outlives the fragment's view. Every time the view is rebuilt, another observer joins the ones already there, and the older ones still point at a fragment whose widgets were torn down. The validator setup has the same pattern. `validators` is a field that survives view recreation, and the block that fills it appends three `RequiredFieldWatcher`s each time it runs, in both the `isSetup` branch and the other branch. So `validateAll` and `onValidityChanged` see duplicates. Separately, the save path calls `readMeasurements()` with no guard, so a height or weight that does not parse escapes as a `NumberFormatException`.

For `unitSystem`, the cleanest fix is to observe with `getViewLifecycleOwner()`. Then LiveData drops the observer when the view goes away, and nothing needs tearing down by hand. For `status`, I keep the existing owner and instead hold the observer in a field, `statusObserver`. I unregister it in a new `onDestroyView` override. That is the smaller change to how status is delivered: I don't change which owner it is tied to, I just make sure each view's registration ends with that view. Switching status to the view lifecycle owner too would work. Whether anything depends on status arriving while the view is down is something I'd want to confirm before doing that.

For the validators, I guard both branches on `this.validators.isEmpty()`. The watchers are then created only the first time, whichever mode is active. The `else` becomes `else if (!this.isSetup && ...)`, so an already-populated list falls through both branches. Whether the listeners and watchers stay correctly bound to the current `EditText`s after the view is rebuilt still needs a look. The setup branch wires `listener = this` into each watcher, and that deserves the same scrutiny.

For the measurement parse, I wrap `readMeasurements()` in a try and return `false` on `NumberFormatException`. The method already returns a boolean to signal whether the save went through, so callers already handle a failed save. No user fields beyond the name are touched before the early return. The name has already been set on `user` by then, which is harmless as long as the user isn't persisted on that path.

Tests should pin down a few things. After recreating the fragment's view several times, a single change to `status` or `unitSystem` should reach exactly one live observer. `validators` should hold exactly three watchers regardless of how often the view is built, in both setup and non-setup mode. Entering something like a letter in the weight field and saving should return `false` without throwing. Finally, `onDestroyView` should run cleanly even when `statusObserver` was never registered.